DownloadPresenter calls RxJava through names that are unclear and match no public RxJava API: one-letter methods on the download request and filter chains, and a type written as io.a.e_2. These probably don't resolve against the real library, and they are unreadable either way. The presenter should use the standard RxJava 2 API so it builds and reads the same as the other presenters being cleaned up.

Right now DownloadPresenter fetches downloads with dataManager.getDownloads(appUtils.getLanguage()). It chains .a(applySchedulers()) and then .c(new ErrorObserver...) to get something added to the composite disposable. The filter path builds io.a.e_2.a(downloads).a(predicate).e().a(consumer). From the call shapes these look like compose, subscribeWith, Observable.fromIterable, filter, toList and subscribe. The same mapping is being applied in ArticlePresenter, BookmarkPresenter and OnboardPresenter, so I'll follow it here instead of wrapping things in a helper or inventing another style.

Behaviour has to stay exactly the same. Progress is shown before the request and hidden in handleResponse. An empty query still returns the full list through showFilteredDownloads. The predicate keeps its rule: headers never match, and titles match by case-insensitive substring. The toList single must deliver one List to showFilteredDownloads. The imports for Predicate and Consumer need checking against io.reactivex.functions, and the constructor's CompositeDisposable type may need the same rename the other presenters get. A test should cover three cases: an empty query returns all items, a mixed-case query matches titles and skips headers, and a successful load hides progress.